During the online-payment invoice run, the invoices are reviewed before they are completed. Opening one of these invoices in the business document editor does not show it properly. The reviewer should be able to open an invoice and see its lines and totals read-only, without search tools that don't apply, before completing or removing it.

Today the editor's constructor builds the table, the bottom panel and the search panel the same way for every process, then calls showDocument. showDocument fills the table from tm().getDetailTM() when a DocumentTableManager exists and otherwise leaves the model as it is. It also sets the totals label from process.getDocument() when a document is present. An invoice from the wizard is a ProcessInvoiceWithoutComplete. In that case there is probably no table manager, so the table stays empty even though the process already holds its calculated report. I will branch on that process type instead of building a separate viewer. In the constructor I hide the search panel and disable the table. In showDocument, only when tm() returns null, I fall back to process.getReport().getTableModel(). The normal path with a table manager stays as it is.

I still need to check that getReport() is never null for these processes. The run test should open one reviewed invoice in the editor from the wizard, find its JTable and assert that it has rows and is disabled. It should then carry on with the removal and completion steps.